In the pending-car list, the "质检视频" (inspection video) label sometimes looks wrong after scrolling. A row whose video is clickable can show the styling meant for a non-clickable video, because list rows are reused. Clickable video labels should always show their normal text color, so users can tell which videos they can open.

In `PendingCarAdapter`'s bind logic, the video branch sets the text to "质检视频" and makes `mVideo` non-clickable. Code just above that branch probably also sets a different text color there. The else branch only turns clickability back on and never touches the color. Because `RecyclerView` recycles `PendingCarHolder` instances, a holder first bound to a non-clickable item keeps its changed color when it is later bound to a clickable one. Every state a branch changes has to be reset in the other branch.

I could hard-code a color in the else branch, but that would duplicate whatever the layout defines for `tv_video` and drift if the theme changes. Instead, the holder constructor can take `mVideo.getTextColors()` right after `findViewById`, while the view still has its inflated color, and store it as a final `ColorStateList`. The else branch then restores that. Using a `ColorStateList` rather than a single int keeps any pressed or disabled states. A test should bind a holder to a non-clickable item, rebind it to a clickable one, and check that the text colors match the inflated defaults.